Several screens still open the old VideoPlay activity to play live or recorded video, and they send users to the misspelled PayMoneny activity when their balance is low. Every entry point, IntoGuard included, should open the unified video player and the correctly named PayMoney top-up screen, so that playback and payment behave the same everywhere.

In IntoGuard, once a user is allowed to watch, the code builds an intent with liveId, teacherId and videoUrl, targets VideoPlay, starts it and finishes. The kt_pay click targets PayMoneny and then cancels mDialog. HomeLiveActivity, TeacherLiveFragment and FragmentMain are being moved to com.bridetro.Live.VideoActivity, and the payment class is being renamed to PayMoney. IntoGuard has to follow. If it doesn't, it breaks the build once the old class name goes away, or it keeps routing users to the old player.

I will change only the two setClass targets and keep the extras and the control flow as they are. That means checking that VideoActivity reads liveId, videoUrl and teacherId under those exact keys, and that IntoGuard's imports refer to the new classes. The manifest entries for the renamed activity still need a look. A test should confirm that the watch path launches VideoActivity with all three extras, and that kt_pay launches PayMoney and dismisses the dialog.